The backend has a new request signature. Every call now starts with a timestamp and a request check value, and many fields have new names. The verify-code request still sends mobile, type, areacode and sms_tpl, so it no longer matches the API. Callers need to send the timestamp, request check, mobile and a purpose.

Right now getVerifyCode takes mobile, type, areacode and sms_tpl and hands them, in that order, to mMapApi.VerifyCode. It then subscribes with a callback that shows no loading indicator. The server contract has changed. Like the other presenters moving in the same sweep (logout, forget password, modify mobile and others), this request now leads with timeStamp and requestCheck, followed by mobile and a purpose field. areacode and sms_tpl are gone.

I'm keeping this a plain positional passthrough that matches the other presenters. I'm not building the timestamp or check value inside the presenter. The signature becomes getVerifyCode(timeStamp, requestCheck, mobile, purpose), and I update the doc comment to match. The callback and the empty onCompleted stay as they are. Every argument is a String, so any caller still passing the old order will compile without complaint. I need to find each call site by hand, and the mMapApi.VerifyCode declaration probably needs the same parameters. A test should check that the four values reach VerifyCode in the new order, without being altered.